The teacher task center screen has its server addresses written out in full in two places: loading the task list and searching it. Its host also differs from the one the other screens call. Pointing the app at another server means hunting down literal strings across many files. Every endpoint should come from one shared place, so the server can be changed once and all screens stay consistent.

Right now TeacherTaskCenterActivity builds its OkHttpUtils.post() calls with hardcoded URLs. One fetches the teacher's task center with the "t_id" parameter. The other runs the search with "t_id" and "key" when searchKey is non-null. Both point at a host that is not the one used by the other activities and adapters I'm cleaning up alongside it. That mismatch shows how easy it is for literals to drift. I'll replace both with named entries in Constant.URL, GET_TEACHER_TASK_CENTER and SEARCH_TEACHER_TASK_CENTER, and import Constant. The same goes for the other screens, including Glide image loads that prefix a base path, which should use a shared BASE_URL.

I'm only swapping the URL source. Parameters, callbacks, the avi loading indicator and the null check on searchKey stay exactly as they are. The Constant.URL entries must end with the same action paths as before, checkTchTaskCenter.action and searchTchTaskCenter.action, under the shared base. I need to confirm that base is the server this screen should really use, since this screen's host changes with this. A quick check should confirm that loading and searching still return data against the configured server.